The profile screen builds its label/value rows as profile fields, but the list adapter that shows those rows only accepts a different generic item type. The two no longer fit together. The adapter should take profile fields directly, so that each profile row shows its name and value again.

Right now ListItemAdapter extends BaseListAdapter<ListItem> and its constructor takes a List<ListItem>. For each position it inflates a fresh ProfileItemBinding, fills nameText from item.getName() and valueText from item.getValue(), and returns the root. The profile fragment works with ProfileField, probably built through ProfileFieldFactory, and it now imports that type from the profilefields package. So the list it hands over is of the wrong element type for this adapter.

One fix would be to convert each field into a ListItem inside the fragment, or to make ProfileField a subtype of ListItem. Both are more work than needed, because the adapter only ever calls getName() and getValue(), and ProfileField has both. I'll retype the generic parameter, the constructor argument and the local variable to profilefields.ProfileField. I'll leave the inflate-per-call behaviour alone.

Any other place that builds this adapter from ListItem lists still needs a look, since it would stop compiling. A simple test should give the adapter a couple of fields and check that the row at each position shows that field's name and value.